The check-box listener for the expandable contact picker, ContactSelectCheckListener, is hard to read. Its callbacks name their arguments paramView, paramInt1, paramInt2, paramCheckBox0 and so on. A reader cannot tell which int is the group position and which is the child position, or which check box is which, without tracing the adapter. I would like every parameter and local renamed to say what it holds, matching the naming used in the sibling contact listeners. Nothing should change at runtime. The point is to make the check and note logic easier to review and to change safely.

Every override in ContactSelectCheckListener forwards to the activity. onViewAction goes to onExpChildItemClick, and onCheckBoxChecked goes to onGroupCheckChanged. onCheckBoxChangedAt fetches a ContactInfo from activity.expAdapter.getChild with its two ints. It then flips the check box and stores "1" or "0" as the note. The three pair callbacks all call onExpPhoneCheck. onPairChecked passes a final 0, onPairUnchecked passes 1, and onPairChangedAt passes through whatever final int it receives. The only way to learn what the arguments mean today is to read the existing comment about group and child positions. The names themselves say nothing.

The cause is purely naming. paramInt1 and paramInt2 are the group and child positions, because that is how getChild consumes them. The two check boxes in the pair callbacks are a contact box and a phone box. I will call the ints groupPosition and childPosition, the boxes contactBox and phoneBox, and the single box checkBox. The local will be contactInfo. For the third int in onPairChangedAt I will use phoneIndex. That keeps it in line with the sibling ContactSelectCheckAllListener, which I am renaming the same way. Its exact meaning is still somewhat unclear, since the comments describe 0 and 1 codes. It is only passed through, so the name does not affect behaviour.

I could also tidy onPairChangedAt's checkBox1 and checkBox2, or collapse the three pair callbacks into one helper. I will leave checkBox1 and checkBox2 and the call structure as they are. The goal is a rename with no logic change. Keeping each method body the same, apart from identifiers, makes review trivial. The same sweep covers the other listeners and text watchers, like ContactFragmentEmailListener, ContactFragmentItemListener and the input watchers. There, the input watchers' TextWatcher parameters become s, start, before, count and after, following the Android convention.

The edge cases are shadowing and accidental reordering. The class field is activity, and none of the new names collide with it. I have to keep argument order exact when renaming inside each call. Two spots matter most. onCheckBoxChangedAt must still call getChild with the group first and the child second. The pair callbacks must still hand 0 for checked and 1 for unchecked. The flip in onCheckBoxChangedAt also has to stay before the note is computed, so the note records the new state.

A test should pin down the behaviour the rename must preserve. After onCheckBoxChangedAt, the box state is inverted, and the ContactInfo at (group, child) holds "1" when the box ends up checked and "0" otherwise. onPairChecked and onPairUnchecked reach onExpPhoneCheck with 0 and 1 respectively. onPairChangedAt forwards its last int unchanged. Beyond that, a successful compile confirms the rename.